The word lookup handler in the lyric fragment has casts that do nothing: to Word on the first looked-up word, and to AlertDialog on a value already typed as AlertDialog. They clutter the code and trigger redundant-cast warnings. They should go, with the lookup dialog behaving exactly as it does now.

In the code-108 branch, the first entry of lookUpWordHttp.getWords() is cast to Word before it is assigned to word. Then a dialog built by AlertDialog.Builder.create() is cast to AlertDialog again before it goes to VdsAgent.showDialog. The dialog local is declared as AlertDialog, so that cast does nothing. The Word cast is redundant only if getWords() already returns a list typed to Word. That is probably so, but I should confirm the declared return type, because removing the cast from a raw or Object list would break the build. I also need to check that showDialog has an overload that takes AlertDialog or Dialog.

I am only removing the casts. I am not restructuring the odd instanceof branch, so the existing comment about which branch runs stays accurate. The same cleanup is going into other fragments for toasts, popups, and ORM results. No test should need to change. Compiling, then looking up a word and seeing the dialog with the first word, covers it.